The webcam manager only discovers cameras through the Windows-only videoInput library. On Linux or macOS, scanning for cameras and listing camera names does not work, so webcams cannot be found or started there. Camera discovery should work on every platform, and keep today's behaviour on Windows: the same names, the same indexes, and "NoNameFound" for unnamed cameras. The manager also has to follow renames made elsewhere in the driver and sensor APIs so that it builds again. Separately, the log of audio devices found never fires, because the mixer list is overwritten before it is compared with the new one.

Right now the manager calls the videoInput library directly in two places. The camera scan calls videoInput.listDevices(true) and then getDeviceList(), and walks the BytePointer entries to build the name-to-index map. getCameraNames() repeats the same pattern. Because the library only exists on Windows, neither path can list cameras on other systems. WebcamVideoSource also hard-codes the OpenCV grabber and its own videoInput lookup, so this has to be fixed in one place rather than patched in each caller.

I want a single helper in the recording package that returns the camera names by index as a plain String array. On Windows with no override it can keep using videoInput. Elsewhere it asks the configured grabber class for its device descriptions and, if that fails, falls back to the /dev video entries. Both manager methods then loop over that array. Nothing else in the manager needs to know about the platform, and the BytePointer, StringVector and videoInput imports can go. Putting an OS check in the manager itself would duplicate the logic that WebcamVideoSource.findDeviceIndex also needs, so I am not doing that.

The existing semantics should carry over. Empty names become "NoNameFound". Duplicate names still share one key, and the later index wins. getCameraNames() now rewrites the returned array in place, which is fine because the helper builds a new array on every call. The comment above the scan says the count and the names come from separate calls. That is no longer true, so I should reword it. If nothing is found, the helper returns an empty array rather than null, so both loops simply do nothing.

There is also an audio bug. audioMixers is assigned from audioMixersTemp before the check `audioMixers==null || audioMixers.length != audioMixersTemp.length`. After that assignment the lengths are always equal, so the block only runs if the filtered result is itself null, and the "Audio devices's found" log and the per-mixer logging are effectively dead. Moving the assignment inside the branch makes the block run on first load and whenever the number of mixers changes.

The rest is keeping up with renames in other files. Devices are now keyed by uniqueId instead of assignedName in addDevice, and in the start-on-launch path that calls initDevice and getDevice. start() becomes startDevice(), refresh() becomes refreshDevice(), and clearHistory() on the overlay becomes resetHistory(). The packet is read with getDeviceName() and getValue(channel, calibration string). The channel keys are now SystemTimestampSensor.CHANNEL_NAME and the frame keys in ChannelNames, since FrameNumberSensor no longer exposes TIMESTAMP and FRAME_NUMBER constants here. CallbackMessage.errorNames becomes errorMessages. The unused shimmerMAC local goes away. I still need to check that no other caller relies on devices being keyed by assignedName, because lookups by that name would silently stop matching.

A test should pin down three things. First, getCameraNames() maps empty names to "NoNameFound" and returns an empty array when there are no cameras. Second, the scan map keeps the last index for a duplicated name. Third, the audio branch runs on the first scan and again only when the mixer count changes. For the iteration path, a packet that carries the frame number, timestamp and system timestamp channels should still drive seeking as before.